The string helper class in com.lanlevia.core carries an awkward "2" suffix, StringUtils2, and every caller has to use that name: address classes, visit and coded-task request handlers, form update helpers, and more. We want the helpers to be reached under the plain name com.lanlevia.core.StringUtils, with identical behaviour, so call sites read naturally and new code stops spreading the odd name. Address display text, empty checks, equality checks, CSV splitting and decimal normalisation must all work exactly as they do today.

In AddressLookupAnswerValue, the display-text method calls StringUtils2.joinNonEmpty three times. It first joins apartment, property name and line 1 with ", ". It then joins that result with line 3 and the postcode using ",\n". If the result is not empty by StringUtils2.isEmpty, it is sanitised and returned. Otherwise the method falls back to a longer ",\n" join over every field, country included. getHasValue is true unless all eight fields are empty by StringUtils2.isEmpty. None of this logic needs to change. Only the class that owns these static helpers is being renamed to StringUtils.

Since this is a rename, I am keeping the same method names and signatures: joinNonEmpty, isEmpty, equalsNullSafe, equalsOrBothEmpty, listToString, splitCsv, normalizeDecimal, containsIgnoreCase, toStringOrEmpty and any others. Then each caller only needs its import line and its qualifier swapped, and nothing about arguments or order moves. I am not adding a thin wrapper under the old name. A duplicate class would keep both names alive and invite drift. I also need to check that no caller already imports a different StringUtils, for example a library one. That would clash on the simple name and would need a fully qualified reference instead.

The rename reaches well beyond this file. AddressOption, GetFilteredVisitsRequestHandler, FormFragmentUpdateHelper, FilterCodedTasksRequestHandler and other users of the class all need the same swap, and a project-wide search for StringUtils2 should come back empty afterwards. Existing tests probably pin the behaviour through the new name. Useful cases are an address with only line 2 and country set, which should take the fallback join, and getHasValue being false when every field is null or empty.